A shared Java dispatcher, ListConsumerDispatcher, reaches into FundDetailsSpecFragment and similar fragments and view models through their private fields. That only works by accident and breaks as soon as those members stay private. The dispatcher should instead reach them through normal public Kotlin access, so it keeps compiling and keeps working the same way.

Today FundDetailsSpecFragment declares its `viewModel` and its delegated `adapter` as private. The Java code in ListConsumerDispatcher reads `self.adapter` and `self.viewModel` directly, and it calls the unclearly named `e0()` and `d0()` for context and arguments. A private Kotlin property gets no getter that Java can call, so the dispatcher can't reach these members in a clean way. The fix I'm choosing is to drop `private` on both properties in this fragment. The dispatcher can then call `getAdapter()` and `getViewModel()`, and use `requireContext()` and `requireArguments()`.

I'm not making them `internal`, because Java would see mangled names. I'm also not adding wrapper methods, since a plain public property produces the getter directly. The same approach goes to the other fragments and view models the dispatcher touches, along with BiometricPreferenceListener, and more of this code still needs a look. Behaviour should stay the same, including the case where `adapter` exists only in the Persian locale and reading it before then fails. A test should check that the fund codal list still loads its rows, using the view model's `limit` and the name argument.